The base class for game screens uses names that mislead anyone writing a screen. The two fields and getters called x and y actually hold the screen's width and height, which the game loop overwrites when a scene is shown. The key hooks' names do not say what each stage of the release routing is for, and the per-frame, paint, key-press and pointer hooks are named vaguely. I want these members, and the game loop's matching entry points, named for what they do, so screen code reads correctly. All existing screens must keep working as before.

Right now Scene stores its constructor arguments in x and y, exposed through getX and getY, but GameThread assigns its own width and height to those fields on every scene switch, so they are dimensions, not a position. A released key reaches handleKey, which maps lower-case QWERTY letters to number keys outside text input. It then tries onKeyMapped, onKeyAlternate and onKeyFallback in order and stops at the first that returns true. A key press goes to onKeyPressed, each frame calls update, and the canvas paints through paint. I am renaming all of these: width/height with getWidth/getHeight, dispatchKey for the router, and handleKey, routeMenuKey and handleSoftKey for the three stages. The other hooks become updateTick, paintContent and setRepeatKey, and the pointer hooks become onPointerPress and onPointerClick. In GameThread, getInstance2 becomes getInstance and resume becomes resumeGame, probably to keep clear of Thread's own resume.

This is a rename only, apart from routeMenuKey becoming public. The stage order, the early return on true, and the letter-to-digit mapping stay as they are. The dangerous part is the non-abstract hooks. A subclass that still defines update, paint, onKeyPressed or the old pointer names compiles fine, but nothing calls it anymore. So every subclass needs checking, not just the ones the compiler flags. routeMenuKey also becomes public where onKeyAlternate was protected, so every override must be declared public or it will not compile. Any subclass reading this.x or this.y for layout has to move to the new names. Every caller of getInstance2 and resume needs the same treatment.

A test should show a scene through GameThread and check that getWidth and getHeight equal the thread's size. It should also check that a released key visits the three stages in order and stops at the first true, that a press reaches setRepeatKey, that a frame with no queued events calls updateTick, and that paintLayer reaches paintContent.